LocationManager2 repeats the same teardown of the current AMapLocationClient in four places: the three start methods and stopLocation each null-check the client, stop it, then destroy it. The copies are identical today, but any fix to the teardown has to be made four times and can drift. I want this teardown written once and shared, with no change in behaviour for callers of the start methods or of stopLocation.

Right now each of the three start paths, including startIntervalLocation and the one that also takes a second result callback, checks whether locationClient is non-null and, if so, calls stopLocation and onDestroy on it. Then it builds a fresh AMapLocationClient from BaseApplication.context and sets the listener. stopLocation runs the same block before clearing addressCallback. The comments say the field is kept after destroy and is overwritten on the next start. The problem is only the duplication: four identical copies of lifecycle code that has to stay in step.

I'll add a small private method that does exactly the null-check, stop and destroy, and call it from all four places. It must not null the field. The existing comments state that the field is kept, and nulling it would change what stopLocation leaves behind, so that would be a behaviour change beyond this task. The start paths assign a new client right afterwards anyway. I'm keeping the helper private and not making stopLocation itself the shared entry point, because stopLocation also clears the callbacks, and the start methods set those before tearing down the old client. Reusing stopLocation there would wipe the callback the caller just passed. A test should confirm that starting twice stops and destroys the first client exactly once, that stopLocation with no client does nothing, and that stopLocation clears addressCallback.